The time picker's owner is handled under several different types depending on the caller. Confirming a picked time uses one shape, cancelling the dialog uses another, and the time-setting screen and dialog row use others still. Each has its own way to read the current time and to close the dialog. I want one consistent owner object, so that applying a time and dismissing the dialog act on the same state.

Today the kind-6 branch of ActionCallback casts its callback to DateTimeState and calls getClass() on it to fail fast on null. It builds a Date from getMillis() so the day is kept, converts the 12-hour PickTime (12 AM becomes hour 0, PM hours other than 12 move up by 12), sets the minutes, zeroes the seconds and writes the result back with setMillis. It then clears host.shownDialog. The cancel path holds the same owner as a field of its own type, while the time-setting screen callback and the dialog row lambda each cast it to a different type, and each reaches the dialog state by its own route. That makes it hard to tell whether confirm and cancel clear the same thing, and a mismatched cast would only fail at runtime.

I'll retype this branch to the single controller type the other sites are also moving to. I'll read the current time through its nowMillis() and clear uiState.selection, the same field CancelDialogAction clears. I'll keep the hour conversion, minute setting and zeroed seconds as they are so picked times don't shift. Whoever builds ActionCallback with kind 6 probably needs a look to be sure it passes this controller. A test should pin down that 12 AM maps to hour 0, that a PM hour other than 12 is shifted, that the date part and zero seconds hold, and that both confirm and cancel leave the selection null.